Two things are broken in the meeting screen. In a webinar with the stage on, a learner who joins the stage still sees the empty-stage placeholder, not their own tile. In a group call, Join goes straight into the room without asking for the camera and microphone, so the learner cannot turn the mic on.

The learner on stage should see their own tile: initials avatar centred, name tag near the bottom. Join in a group call should ask for both permissions first, and once they are granted the mic toggle should work. Tests should cover both.

I start with the grid. In RtkGridView, for WEBINAR and LIVESTREAM meetings, the setup calls meeting.addStageListener(stageListener) and then meeting.removeStageListener(stageListener) straight after. The second call undoes the first, so the grid never hears about stage changes. That explains the bug: when a learner goes on stage, nothing tells the grid to swap the empty-stage container for the peer list. The order was meant to be remove-then-add, so that calling setup again does not register the listener twice. Swapping the two calls keeps that guard and leaves exactly one listener in place. I don't see a need for anything more involved. The rest of that listener path may still need a look.

The second bug is in RtkJoinButton. It calls currentMeeting?.joinRoom directly, and nothing asks for CAMERA or RECORD_AUDIO. A learner who never granted them ends up in a group call where the mic toggle can't do anything. The meeting view model already joins through joinRoomWithPermissions, which asks first. I'll make the button use the same path instead of writing a second permission flow inside the button. That call needs a host to show the prompt. I get it from UiKitManager.getUiKit().getOverlayHost(), which means a new import of UiKitManager in the button's file.

The edge case is a null host. I return before setting button.isClickable = false. That way, a tap that cannot proceed does not leave the button stuck disabled, because no success or failure callback would ever come to re-enable it. The two existing callbacks stay as they are.

For the stage test, I extend the existing on-stage test and rename it to cover the tile. I pause the ShadowChoreographer, join from home, go on stage, and wait until rvPeers is shown, has one child, and that child has been laid out with a non-zero width. On that tile I check four things:
- tvSelfInitials is shown and reads "AL", and the tile's text includes "Asha Learner (you)".
- The avatar is centred. The sum of its left and right edges should be within 1 of the tile width, and the same for top and bottom against the tile height. The ±1 allows for rounding from odd sizes.
- tvName sits in the lower half of the tile but inside it.
- The empty-stage container is not shown.

After that, the existing mic and camera checks run unchanged. This needs kotlin.math.abs.

For the group-call test, I press Join from the home screen and wait until the activity's lastRequestedPermission is set. I assert that the request contains both CAMERA and RECORD_AUDIO. The request may contain other permissions too. Robolectric can grant anything, but a real device only prompts for permissions the manifest declares. So I read the declared list through PackageManager.GET_PERMISSIONS and grant only the requested permissions that are declared. That needs the PackageManager import. Then I wait for rtkmictoggle_rtk_meeting_controlbar to be shown and enabled, click it, and expect isAudioEnabled on self and "Mic on" in the toggle's text.

Both tests end with closeScreens() so the next test starts clean. The existing stage test gets that call too. Together, the tests pin down that the stage listener stays registered after setup, and that Join goes through the permission request rather than joining without asking.